After a successful sign-in, the SDK screen closes and hands control back to the host app with an OK result. Users then have to open their tickets another way. The wanted behaviour is that a finished sign-in keeps the user inside the SDK and lands them on the Your Tickets screen. This should hold for email and password, for social and Apple sign-in, for biometric sign-in, for sign-up and for account-requirement flows. Closing the sign-in screen without signing in should still leave the SDK. The sign-in tests should check for the new landing screen.

Today these sign-in tests treat "signed in" as "the activity is done". The helper finishedAs checks that host.activity.isFinishing is true and that the Robolectric shadow's resultCode equals Activity.RESULT_OK. Other cases just wait for activity.isFinishing. Once a completed sign-in navigates to the Your Tickets destination instead of finishing, those waits never become true. So each of them should wait for host.destination to be R.id.axs_your_tickets. The helper and the android.app.Activity import then have no users and can go. The other assertions stay as they are: the userId is "u1", lastUsedEmail is recorded, and isSignedIn is true after biometric sign-in. Those are what show the sign-in really happened.

One subtle case is the Apple-then-Facebook test. The first host signs in with Apple, and the new account stops on the GDPR agreement screen. A second TestHost then starts, taps the Facebook button and answers a dialog. Under the new behaviour, starting while a session exists probably opens Your Tickets directly, so the sign-in screen and its Facebook button would never appear. I log out with AXSSDK.user.logout() before starting the second host, the same way the biometric test already does between its two hosts. That way the second run really goes through sign-in.

The same swap from an isFinishing wait to a destination wait is needed in the sign-up and auth-requirements tests. New Your Tickets tests should confirm that a signed-out start shows sign-in, that signing in reaches Your Tickets with the bottom bar and orders, and that tapping the close button on sign-in still finishes the activity. The app code that decides where to go after sign-in needs its own look. I should not assume how it routes.